The game screen leaks resources. Every swipe animation leaves a timer thread running after the slide ends, and the sound players and the game timer keep running after the screen closes. Swipe timers should stop once their animation is done, and audio and timers should be freed when the screen is destroyed.

The slide animations in MainActivity each schedule a TimerTask on a Timer `t`. When `doAnimationF()` reaches 30, the task calls its own `cancel()`. That only cancels the TimerTask. The Timer's background thread stays alive with nothing queued, so every swipe adds another idle thread. Calling `t.cancel()` instead ends the whole Timer once the current run finishes, and it is allowed from inside the timer's own task. `t` has to be final or effectively final for the anonymous task to reference it, so I need to check how it is declared. Separately, nothing ever stops the game `timer` or releases `mp` and `themeplayer`.

I'll add `onDestroy` to cancel `timer` and release both players. One risk remains: a slide timer still running at destroy could touch a released player and throw, which needs a look. A test should show that the thread count stays flat across repeated swipes, and that no ticks or audio continue after the activity finishes.